The static initializer in EmojiCompatInitializer1 builds its table of keyboard shortcut keys through a local helper, KeyGen.of, instead of the Compose UI key factory that the rest of the input code works with. This keeps a private copy of key construction alive. If it drifts from the real Compose Key type, the shortcut keys (A, C, H, V, X, Y, Z, the arrows, page, home/end, enter, delete, cut/copy/paste, tab) may not compare equal to the keys that events actually carry. The keys should be built by the standard Compose factory from the same Android key codes, and every key code should stay exactly as it is.

Today the static block of EmojiCompatInitializer1 assigns about two dozen key fields, and each one is built with KeyGen.of from a raw Android KeyEvent code. The comments spell out the mapping: 29 is A, 31 C, 36 H, 50 V, 52 X, 53 Y, 54 Z and 73 backslash. Codes 19 to 22 are the DPAD directions, 92 and 93 are page up and down, 122 to 124 are move home, move end and insert, 66 is enter and 61 is tab. Backspace is 67 (KEYCODE_DEL) and delete is 112 (KEYCODE_FORWARD_DEL). Cut, copy and paste are 277, 278 and 279. KeyGen is a stand-in factory whose relation to the real Compose Key type is unclear. Any comparison between these fields and the key on an incoming event therefore relies on KeyGen producing the same value that Compose would.

The cleaner fix is to call androidx.compose.ui.input.key.Key_androidKt.Key directly, since it is the Android-specific factory that turns a native key code into a Compose Key. I'm writing the fully qualified name at each call site rather than adding an import. That keeps the change local to this block and avoids any clash with local names in the file. I could instead rewrite KeyGen.of to delegate to the Compose factory, but that keeps an extra layer that has no reason to exist. This fits the wider cleanup, where locally named stand-ins are replaced by the real library types. Elsewhere NetworkStatus becomes androidx.work.impl.constraints.NetworkState, and the roaming check will read workSpec.constraints.getRequiredNetworkType() against androidx.work.NetworkType.NOT_ROAMING.

The main risk is transcription. Every argument must stay exactly as it is, and I must not move codes between fields along the way. The pairs that are easiest to confuse are backspace and delete (67 and 112) and the cut/copy/paste order, where paste is assigned first with 279, then cut with 277, then copy with 278. X and Y are also assigned out of alphabetical order, Y with 53 before X with 52. I keep the existing assignment order and comments so the codes can be checked line by line against them.

Other things need a look. The declared types of these fields must match what the Compose factory returns. On the JVM, Compose's Key is an inline value class, so the field types probably have to be the underlying representation, or whatever type the factory's compiled signature exposes. I still need to check whether KeyGen has any remaining callers. If it has none, it can probably be removed in a later step, but I won't assume that here. The code that reads these fields, probably a key-mapping routine for text editing shortcuts, should keep compiling unchanged if the types line up.

A test should build each field and assert that its native key code equals the documented constant. That covers, for example, keyDelete mapping to 112 and keyBackspace to 67, and keyPaste mapping to 279. It should also check that each field is equal to the Compose Key built independently from the same code. That second check is what protects against drift between the key table and real key events.